The start command's host can log in, start activities, type, click, pick list items, go back, wait, dump and take screenshots. A person driving the app through it still cannot do much of what a real device allows. They cannot long-press, set values on pickers and similar views, draw or swipe, hand the camera or album a picture, feed a scan or voice result, tap an NFC tag, or receive a push. Extras are text only. "wait" does not let the app's own timers run. All of these are needed so that a person can reach every screen and flow through the host, the way they would on a phone.

Today Host reads one command per line and splits it into at most three parts. It dispatches on the first word to a small set of cases that call into Driver: login, start, type, click, clicktext, item, back, wait, dump and shot. "wait" calls driver.settle with the given milliseconds. That only waits in real time and does not idle the main looper for the app's clock. A delayed post or countdown timer therefore never fires while a person waits. Driver.start puts every key=value extra in as a String, so an activity that reads an int or boolean extra gets nothing useful.

The missing pieces are the device's part. That means permissions, camera and album answers, running started services, web pages finishing, and lists laid out whole, plus the person's gestures. Those don't belong in Driver, which the tests share. I'm putting them in a separate Person that the start command creates and hands to Driver through a field. The tests leave that field null and keep their current behaviour. Host builds the Person right after the Driver, and passes it to run() along with the Driver. Before each command it calls person.expandLists(), so rows below the fold can be found by item or clicktext.

Each new verb is a thin case in run(). longclick performs a long click on the named view and then settles for 300 ms. longtext finds a view by its text in any root. It then climbs to the first ancestor that takes a long click, stopping before it reaches an AdapterView so that the row itself gets the press and the list does not. It throws "no text" if no root has the text. set, touch and swipe go through Person with the resolved view. swipe uses the new driver.pass(500), because paging animations need the clock to move and not just real time.

photo records the absolute file as the next picture. It reports "no file" when the file is missing, and does not fail. scan and voice hand the joined text to the app through the system properties wuye.scan and wuye.voice. I'm assuming the app's scan and voice entry points read those properties, and that still needs checking. nfc and push go to Person and then settle. The commands that take free text join cmd from index 1 onward. The line is split into at most three parts, so a third part that holds spaces comes back whole.

Driver needs to change alongside. It needs pass(ms), which idles the main looper in steps of 100 ms and settles after each step, and "wait" switches to it. Extras get typed prefixes (int:, long:, bool:, double:), and any other value stays text. An activity started on top now pauses and stops the one below it, so lifecycle-driven refreshes behave the way they do on a device. The new controller() accessor and the handling of intents with no component also belong to this work. The javadoc's command summary should list the new verbs and explain how a view is named: an id name, id#n for the n-th shown one, or a content description.

A test should check that an int: extra arrives as an int. It should check that "wait" fires a delayed post within its span. Longtext on text inside a list row should long-press the row. Photo with a missing file should print the message and still record the file as the next picture. An unknown verb should still report "unknown command".